The device firmware upgrade download in DeviceVersionManageViewModel has its own copy of the buffered stream-to-file loop with tenth-step progress reporting. The same loop also lives in DownloadManager. Two copies of identical code can drift apart. A fix to one, such as a change to how progress is reported, would not reach the other. The wanted outcome is one shared routine for writing a response body to a file with progress. Firmware upgrade behaviour must stay exactly as it is today.

Today the view model executes the OkHttp call and checks isSuccessful. It then reads the body in 8192-byte chunks into the ".part" file. It computes a percent from contentLength, which falls back to 0 when the total is not positive. Whenever percent/10 changes, it calls status(appContext, update, 3, percent / 100.0). DownloadManager runs the same loop. The only difference is that each tick sets record.progressPre and broadcasts a DownloadingEvent. I want to move the loop into a public static DownloadManager.save(ResponseBody, File, Consumer<Double>) that reports the fraction through the callback. The view model then passes a lambda into status. I am choosing a callback over returning a progress stream because both callers are already synchronous on an io thread. RxJava's Consumer also permits checked exceptions, so IOException from the stream passes straight through.

Behaviour has to stay identical. Progress comes only at each new tenth, and the first chunk always reports because reported starts at -1. An unknown length still reports 0 once and then never again. The file streams are closed by try-with-resources inside save, while the Response stays closed by the caller's try block. The rename from ".part" to the target and the final status 4 stay in the view model. After the move the view model no longer needs FileOutputStream or OutputStream imports. A test should feed save a body of known length and check the callback gets 0.0 through 1.0 in tenth steps, and that an unknown length gives only 0.0.